Coaches who sign in with the app's own phone-and-code login never get a user-centre (OAuth) token. Two screens still seem to rely on one: the exam video list for the chosen city, and the passcode image on the share screen that the ad page opens. The current video-list test hides this because it fetches a user-centre token by hand before opening the screen. We want both screens to work for a coach who has only logged in natively. The tests should check exactly that case, so the gap cannot come back unnoticed.

The video-list test logs in coach 13800000001 and then does something the real app only does for some users. It sends an OAuth code through ContinueEduApi.sendOauthCode, exchanges it with ContinueEduApi.oauthLogin, and stores the access token with PrefsStore.saveApiToken. After that it picks 北京市 (110000) as the city, opens ExamVideoListActivity for subject position 2, waits for one video, and clicks it to reach NewVideoDetailActivity. So the test only proves the list works when a user-centre token is present. The comment in setUp says this token comes from LoginFragment.loginOauth.

The problem is that a coach who logs in natively never goes through that OAuth step. The video list is an api/ call, and so is the share screen's passcode. Those calls probably depend on that token, so such a coach would see an empty list or an error toast. The test covers this up by seeding the token itself. I want the test to set up only what a native login gives, and then make the screens work under those conditions.

I'll remove the OAuth steps from setUp entirely and log in as 13800000003. The other suites (TradeAndMonthOrdersTest, TtsVoiceLibraryTest) are moving to the same coach. The ContinueEduApi, ApiClient, BaseRespense and PrefsStore imports and the static call helper then become unused and should go. I could keep the OAuth path and add a second test without it, but a test that seeds the token proves nothing about the failing case and only duplicates setup. With coach 13800000003 and city 110000 the list should show two videos. That count probably depends on how the backend stub seeds this coach, and I still need to confirm that the stub's data matches. The click on the first row should still open NewVideoDetailActivity.

The share passcode needs its own test. I'll open ShareQRCodeActivity with a qr_code_content value shaped like the one the ad page passes: the splash landing URL with type=1. I'll find the QrCodeFragment among the support fragments and wait until its iv_qr_code ImageView has a drawable. I'll also assert that no toast appeared, since a failed api/ call would most likely show up as a toast rather than an exception. The fragment and view lookups assume the activity attaches QrCodeFragment during setup, and I should check that. Checking the drawable alone would not be enough, because a placeholder could make it non-null. The toast assertion catches a silent failure path.

The class comment should now describe both behaviours and say that they hold for a coach with no user-centre token. Related coverage is moving elsewhere. WebBridgeTest drops its ad-page-back test, and WelcomeSplashAdTest gains a test where tapping the splash ad opens the landing page and going back leads on to the city choice. That is the same page whose share leads to this passcode screen. Fixing the production side, so these api/ calls stop depending on the OAuth token or work without it, is the part still to do in the source, and I need to look at how those requests build their auth.

In short, the tests must pin down three things without any manual OAuth token. The city's exam video list loads two entries, and a tap opens the video detail. The share screen renders a QR passcode image. No error toast is raised along the way.